The shop money-pay presenter no longer lines up with our shared networking and order-submission code. Its price recalculation passes response callbacks under names the response handler does not consistently accept; across presenters the same callbacks appear under many different names. Its order submission also builds the order payload from fields that no longer match what the order-post contract expects. The screen must build again, recalculate prices and handle failures as before, and submit orders in the current payload shape.

In the presenter, `reCalcOrderAmount` gets a `ResponseHandler(OrderPriceFinal::class.java, ...)` with `onSuccess`, `onRequestFinish` and `onFail` lambdas. Other presenters pass the same kinds of callbacks under `onStart`/`doOnStart`, `onEnd`/`onFinish`/`onComplete`/`doOnDestroy`, and `onFailed`/`onError`. I am settling the handler on one vocabulary: `start`, `success`, `fail`, `complete`. Aliasing every old spelling inside the handler would keep the mess alive. So this call site just takes the new names, and its bodies stay as they are. Success still parses `finalPrice` with a 0.0 fallback. Complete still binds the price info, clears `messageHandler` and posts message 1 after 200 ms. Fail still undoes one add/minus step when `quantityChanged` is set.

The order submission builds `PostOrderDetail` with `merchandises`, `orderSource`, store name and phone, `originalPrice`, appointment date, address and transfer types, pick code, postage, `beanAmount`, `orderToken` and `couponId`. The order model is probably moving to a smaller shape. It keeps the merchandise list as `merchandiseInfo`, the price as `orderAmount`, the bean deduction as `beanDeductionAmount`, the token as `merchandiseOrderCommitToken` and the coupon as `couponDiscountUserId`. The fixed "0" and "" values are dropped. I still need to confirm whether the data class or the backend defaults them, because I should not silently lose a required field.

Every other presenter that builds a `ResponseHandler` needs the same rename or the build breaks. That includes the coach comment, freeze card, lottery sign, vote, web page and food city presenters, plus any not yet touched. A test should check three things. A failed recalculation with a quantity change reverts exactly one step. Completion rebinds the price info. The serialized order carries the new field names with the price, bean count, token and coupon id.